The chapter-list callback in the book reader produces Kotlin compiler warnings: it uses safe calls and non-null assertions on values that are already non-null, casts the activity reference to Context when no cast is needed, and imports Context only for that cast. Neighbouring reader classes have the same kind of noise. I want these warnings gone so real problems stand out, with no change to how chapters are loaded, counted, saved or opened.

Today the listener clears activity.bookChapterList with a safe call and adds each converted BookChapterBean with a safe call too. Yet the next statement reads activity.bookChapterList.size directly, which only compiles if the list is non-null. So the two safe calls do nothing and only draw warnings. The same goes for isCollected!!: the activity's onPause hands isCollected straight to setIsCollection and saveRecord, so it is probably a plain non-null Boolean, and the assertion is redundant. The cast of activityRef.get() to Context? adds nothing either, since the referent is probably the activity itself. That cast is the only reason android.content.Context is imported here.

I will drop the redundant operators and the cast, and remove the import. I will not turn these fields nullable or add null checks, because that would hide the types the compiler already knows. The real nullability stays as it is. activityRef.get() can still return null, and BookChapterHelper.getsInstance receives the same value it did before. The readModel and mPageLoader assertions stay, since those properties really are nullable. The same cleanup goes into the sibling listeners, the activity and ErrorReportActivity, so the module stays consistent.

Behaviour must not change. A test should pin down that a repeated chapter callback replaces the list rather than appending to it. It should also check that totalChapter equals the number of incoming chapters, that only collected books pass the list to setChapterList and save it, and that openBook runs in both cases. The build should compile with none of these warnings left.